When the update check finds no newer release, the version update screen correctly shows "当前已是最新版本" and disables its button, but the block about an available release still appears. It should be hidden so users don't see details for an update that doesn't exist.

The test opens the screen once the check has finished. It then reads only the update button, expecting the "当前已是最新版本" text and a disabled state. Nothing checks the release block, `rl_app_version`, which probably describes the offered version. The screen can therefore leave it visible with stale or empty content when the installed build is already the latest. The activity's handling of the "no newer release" result needs to collapse that block, either in code or through a layout default. I still need to look at which of the two applies.

In the test I keep the `VersionUpdateActivity` returned by `openAfterTheCheck` in a variable, so I can query both views from the same instance. I assert `View.GONE` and not just "not visible", because the row should take no space, and `INVISIBLE` would leave a gap. The second half of the test publishes release "99999999". I should check whether the block then becomes visible again, so that hiding it does not also hide a real offer.